Text in the NPC chat popup, and in several other menus and lists, can sit off-centre or be spaced wrongly. The layout uses stored font-height values that may not match the text renderer's real line height, for example after the screen or scale changes. Text placement should always follow the font's current line height, so rows and labels stay centred.

In NpcChatPopup.render the wrapped chat lines start at a point centred with wrappedLines.length * TextRenderer.getLineHeight() / 2, but each line then moves down by lineSpacing * i. When lineSpacing differs from the real line height, the block is no longer centred on its anchor and the lines overlap or spread apart. The NPC name label is offset by fontHeight, and the item labels are centred with fontHeight / 2. Both rely on a value the renderer does not control, so they probably drift after a resize.

I could refresh fontHeight and lineSpacing whenever the layout changes, but the same kind of cached height also appears in ScrollableList, ParkScreen, ScrollMenu (rowHeight), MoneyTransferMenu and CanvasAvatar (GameScreen.fontHeight). Asking TextRenderer.getLineHeight() at each point of use is simpler and cannot go stale. Whether the old fields can then be deleted still needs a check. A test should confirm that wrapped lines are spaced exactly one line height apart and that item labels stay vertically centred in their rows at more than one scale.